In the Obverix catalog, a collection row's RecyclerView is reused when rows are rebound. Each rebind of an endless-scroll collection attaches another paging scroll listener, and the old listeners are never detached. After a few rebinds, scrolling one row can fire several stale listeners that hold old layout managers and old block data. This can trigger duplicate or wrong page loads, and it keeps old objects alive. The wanted outcome is that a reused row reacts to scrolling only for its current block. Separately, the debug log line in the bind method should not crash when the item list is null.

Right now bindVodCollectionGroup builds a new layout manager and adapter for recyclerViewFullGroup every time it runs. When data.isSupportEndless() is true, it also creates a PagedScrollListener bound to that layout manager and data.getLastPage(), and calls addOnScrollListener. Nothing ever removes a listener. Because the view is recycled across blocks, listeners pile up on it. A row that used to hold an endless block but now holds a non-endless one still keeps the old listener and will keep requesting pages for data it no longer shows.

The fix is to remember the listener this presenter attached to each RecyclerView and remove it on the next bind, before deciding whether to attach a new one. I'll key a map by the RecyclerView. It should be a WeakHashMap so the presenter doesn't keep views alive after they leave the hierarchy. I considered clearOnScrollListeners(), which is simpler, but it would also strip listeners that other code may have added to the same view, such as the helper or decoration logic. Whether any exist still needs checking, and targeted removal avoids the risk either way. I could also tag the listener onto the view, but a presenter-owned map keeps the bookkeeping in one place. The removal has to happen no matter what isSupportEndless() returns, so it goes before that check, and the new listener is stored only when one is attached.

One small edge case: getItems2 may return null. The visibility check already goes through ListUtils.isNullOrEmpty, but the debug log calls items.size() directly and would throw, so I'll guard it and log 0.

A test should bind the same RecyclerView twice with an endless block and check that only one paging listener fires on scroll. It should then rebind with a non-endless block and check that no paging listener is left. The map entry should be removed in that case, and binding a different RecyclerView should not affect the first one's listener.